In onActivityResult of AdLandingPageActivity, the QR scan result handler names its outgoing intent localIntent. That is vague and sits next to the incoming intent parameter, so the code is hard to read. Give it a descriptive name, and keep the broadcast exactly as it is now.

Today, when requestCode is CODE_QR and resultCode is RESULT_OK, the handler builds a new Intent called localIntent. It puts the action extra set to scanFinished. If the incoming intent and its extras are non-null, it also copies the "dataInfo" string into the scanUri extra. It then sets the action "tad_service_broadcast_action" and sends the intent through LocalBroadcastManager. The name localIntent tells a reader nothing about its role and is easy to confuse with the parameter intent. I will rename it broadcastIntent, which says what it is for. This matches the renames I am making elsewhere, such as the updateQQ parameters becoming uin and openid, and the receiver arguments becoming context and intent.

This is a rename only. The extras, the null checks, the action string and the send call stay the same, so receivers see the same broadcast. Nothing else references this local variable. A test, if one is wanted, should check that a successful QR result still broadcasts scanFinished with scanUri when dataInfo is present, and without scanUri when the extras are null.